On the recording detail page, the category picker should open with the recording's current category already selected, and choosing a category should update the button label. Both depend on reading the category list as plain storage names, and today that is not reliably the case.

Two places in RecordingDetailFragment read RecordingDatabase.getInstance().getCategories() and treat the result as a list of name strings. The dialog launcher trims the padded button text, converts it with Category.toStorageName, and passes indexOf to CategoriesDialog as the "Category" extra. setCategory(position) casts categories.get(position) to String before calling Category.toDisplayName. If getCategories() holds anything other than plain names, which I expect it now does, indexOf silently returns -1, so nothing is preselected, and the cast in setCategory fails.

Rather than mapping objects to names at each call site, I'll switch both reads to the database's name-list accessor, getCategoryNames(), so the lookup and the positional read use the same ordered list the dialog indexes into. I still need to check that this accessor keeps the dialog's order. A test should open the detail screen, confirm that the intent carries the right index for the current category, and confirm that setCategory writes categoryPrefix plus the display name onto the button.